Several Kotlin expressions are wrapped in parentheses that do nothing: lazy initializers in TeamMemberSelectActivity and assignments in ChatRecordSearchFragment. The wrappers add noise and trigger redundant-parentheses lint warnings. They should be dropped, with behaviour left exactly as it is today.

In TeamMemberSelectActivity, the lazy initializer for `teamMemberIds` wraps `intent?.getStringArrayListExtra(TEAM_IDS) ?: arrayListOf()` in a pair of parentheses. The one for `action` does the same around `intent?.getStringExtra(KEY_ACTION)`. Each wrapper surrounds the whole lambda body, so it changes neither precedence nor the inferred type. The elvis fallback still gives an empty list when TEAM_IDS is missing, and `action` is still null when KEY_ACTION is absent. ChatRecordSearchFragment has the same pattern in `searchResultList.adapter = (adapter)` and `onItemClickListener = (this)`, so I'll clean those two up at the same time for consistency.

This is a purely cosmetic change. I won't touch the declared types, the laziness, or the null handling. No new test is needed. The existing create and invite flows should work exactly as before, and the only thing to confirm is that it still compiles with the same inferred types.